WapItemBean still routes its null checks through an unclear `h1.Intrinsics.h` helper, while other beans and inflaters are moving to the standard Kotlin runtime helpers. It should use the same null-check call as the rest of the project, so the code reads consistently and builds against the real Kotlin library.

WapItemBean imports `h1.Intrinsics` and calls its `h` method on `name` and `url` in the constructor and in both setters. The setters pass "<set-?>" and the constructor passes the parameter name. That pattern matches `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, which is the helper HotBean, RecentlyVideoBean, MyApplication and the binding inflaters now call. The `h1` package name is unclear, and keeping it means depending on a helper nothing else uses. I will switch the import to the Kotlin class and rename each call, keeping the same argument strings so any exception message stays the same.

Behaviour should not change: a null argument still throws from the constructor or setter before the field is assigned. I also need to check the rest of the project for remaining `h1.Intrinsics` references before that package can go. A small test should build WapItemBean with a null name and a null url and confirm that each throws. It should also confirm that setName and setUrl reject null and leave the field unchanged.